In the adapter password handling, the remove, clear and replace operations each fetch the password list from the global store and cast it to a list type, but then keep it in a variable typed only as a generic element. Every later use has to cast it again, so the same cast shows up several times in each block. This is noisy, easy to get wrong and hard to read. The list should be held with its real type once, so the operations read cleanly. Behaviour and results must stay exactly as they are now.

Each of the three operation blocks (remove one password, clear all, replace one) starts by looking up "root.globals.adapterPassword" and taking its "_adapterPasswords" child cast to ListElem. That casted value is then stored in PWD_LIST, declared as plain Element, which throws away the type it was just cast to. So the code casts again wherever it needs list behaviour: when passing PWD_LIST to indexOfPasswordInQuestion, and when calling removeChild, removeChildren or setChild. The clear block is the one exception, because it calls getNumChildren straight on the Element-typed variable.

The fix is to declare PWD_LIST as ListElem in all three blocks and drop the inner casts. I keep the cast at the point where getChild returns. It already exists, and it is the one place where a wrong type would fail. I could move the lookup and cast into a shared helper, since all three blocks repeat the same two lines, but that is a larger change. The task only asks to remove the duplicate casts, so I leave the structure alone. GLOBALS can stay typed as Element because only getChild is called on it.

Behaviour does not change. If the child is not a ListElem, the cast at assignment fails exactly as it did before, and earlier than any later cast would have. The empty-list check in the clear path, the "first occurrence only" removal, and the PASSWORD_EXISTS check in replace all keep the same conditions: index > -1, getNumChildren() > 0, and the isPasswordInGlobalList test. indexOfPasswordInQuestion probably already takes a ListElem, given that callers cast to it, so passing the typed variable should compile without touching that method. That is worth confirming when I build. Nothing outside these blocks needs to change.

Any existing tests for these operations should still pass unchanged. Useful checks are: removing a password that is present returns an empty MapElem and shrinks the list by one; clearing a non-empty list empties it, and clearing an empty one takes the else branch; replacing with a new value sets it at the old index; and replacing with a value already in the list, including the same value, does not change the list.